In the date-selection handler of ChooseNetCarTimeDialog, the hour wheel is reached through a local alias named `cb`. The name says nothing and only adds indirection when reading how the hour wheel is rewired on each date change. Remove the alias and refer to the wheel directly, with the dialog behaving exactly as it does now.

Right now, when the date wheel selects a position, the handler copies `binding.wvHour` into `cb`. It builds the hour list for the chosen date and then, through `cb`, installs a fresh `OnWheelChangedListener` and sets the hour data. After that it resets `binding.wvMinute` using the minutes for the first hour. The alias is a plain read-only reference to the same view. It is used twice and carries no meaning, and the name `cb` is unclear. Since `binding.wvHour` is already short, inlining it is the smallest clear fix. Renaming the variable would keep a redundant local.

Behaviour must not change. The listener must still be replaced before `setData(hourData)` is called, and it must still close over `selectedDateTime` and `hourData`. The minute reset must still use `hourData[0]`. This is the same kind of cleanup as in the other classes: redundant locals get inlined. A test should confirm that picking a date fills the hour list and the first hour's minutes, and that a later hour selection uses the newly chosen date.